The base binding for the app-bar profile screen has two problems. Its variable types are swapped: `setViewModel` takes a no-argument function, and `setHeaderHandler` takes the `TalkDetailProfileViewModel`. That makes the expert detail screen awkward to wire up and easy to get wrong. Its view fields also have placeholder names like `relativeOne`, `relativeFour`, `textView1` and `toolbar`, which say nothing about what the views are. Callers should be able to pass the view model as the view model and the back/header action as a function, and reach views by meaningful names. They should also be able to read back each bound variable, as the other screen bindings allow.

Today `AppBarContentBinding` declares `mHeaderHandler` as a `TalkDetailProfileViewModel` and `mViewModel` as a `kotlin.jvm.functions.Function0`. The abstract setters follow the same swap: `setViewModel(Function0)` and `setHeaderHandler(TalkDetailProfileViewModel)`. `mListHandler` is a `Function1` with a matching setter. There are no getters for any of the three. Several public view fields carry positional names: `profileInfo`, `scrollView`, `relativeOne`, `relativeFour`, `toolbar` and `textView1`. The constructor assigns them one-to-one from its parameters.

The swap is the real defect. The new `TalkExpertDetailBinding` describes a collapsing header with the expert's name and rating, plus back and footer actions. That fits a screen whose view model is the profile view model and whose header handler is a plain callback. With the types crossed, anyone setting up the screen has to hand the view model to `setHeaderHandler` and a lambda to `setViewModel`. That reads wrong, and it is probably at odds with how the layout expressions use these variables.

I could keep the types and rename the setters instead. But the names `viewModel` and `headerHandler` are most likely what the layout and the subclass refer to. The sibling bindings `DetailBinding` and `MissionFragmentBinding` also use `mViewModel` for a view-model type. So I will fix the types to match the names. `mViewModel` becomes `TalkDetailProfileViewModel` and `mHeaderHandler` becomes `Function0`, and the abstract setters change to match. Following those siblings, I will also add non-abstract `@Nullable` getters for `viewModel`, `headerHandler` and `listHandler` that simply return the protected fields.

For the views, I will rename only the fields whose purpose I can state: `layoutProfile` for the included profile info binding, `nestedScrollView`, `profileHeader`, `bubbleSnackbar`, `collapsedToolbar` and `tvName`. I will rename the matching constructor parameters and assignments too. The others (`relativeTwo`, `textView2`, etc.) stay as they are. Only names change, not parameter positions or types. The subclass constructor passes its `bindings[...]` array entries by position, so its casts keep lining up with the same views.

Any code that reads the old field names or calls the old setter signatures will stop compiling. That includes the subclass's setter overrides, its rebind logic, and whatever activity or fragment drives this screen, so all of it needs a look and updating. The subclass must store a `TalkDetailProfileViewModel` into `mViewModel` and a `Function0` into `mHeaderHandler`. I should also check that the layout's declared variable types for `viewModel` and `headerHandler` agree. Both setters are `@Nullable`, so clearing a variable with null has to keep working, and the getters must return null until something is set.

A test should pin down the following. Setting a `TalkDetailProfileViewModel` through `setViewModel` makes `getViewModel` return that same instance. Setting a `Function0` through `setHeaderHandler` round-trips through `getHeaderHandler`, and `setListHandler` round-trips through `getListHandler`. The test should also check that the renamed fields such as `tvName`, `collapsedToolbar` and `layoutProfile` are non-null after inflation and are the same view objects the subclass received for those positions.